When a watch-party join is cancelled while the movie or series list is loading, the cancellation is swallowed. It gets written into the stream-selection state as a list error with an empty list. Cancellation should propagate normally instead, so that aborted loads do not look like failures or wipe the list.

In WatchPartyJoinContinuation, both the movies branch and the series branch take an `outcome` Result. They pull the list with `getOrDefault(emptyList())` and the error with `exceptionOrNull()`, then copy `StreamSelectionStore.stateFlow.value`, replacing `unfilteredPrettyMovies` or `unfilteredPrettySeries` and `prettyListError`. The outcome probably comes from a `runCatching` around a suspend call. That catches CancellationException too, so a cancelled coroutine pushes an empty list and the cancellation's message into shared state. The coroutine also keeps running rather than stopping.

The smallest fix is to rethrow right after computing `throwable` when it is a CancellationException, in both branches, before the state copy. I use the kotlin.coroutines.cancellation.CancellationException import so it resolves in common code. Filtering inside the producer of `outcome` is another option, but I haven't confirmed where that is built, so guarding at the point of use is more contained. A test should cancel during each load and assert that the store keeps its previous list and error. A normal failure should still set `prettyListError`.